From the service details screen there is no way to open the purchase options for the service's primary option with the user's choices, such as the selected variant, carried along. Users need to move from details to buying that option with the choice kept, and nothing should happen when the service has no primary option.

ServiceDetailsPresenter already holds a purchaseOptionsHelper that may expose a primaryOption, and ServiceDetailsAuthorizationAction(presenter) is what I want run after a successful authorization. What is missing is a navigation step that takes a ScreenRouter and calls showPurchaseOptions for that option. The presenter works with router callbacks of the form (ScreenRouter) -> Unit, so I am writing a small nested class implementing that function type. It holds the presenter and an args map, so the view can pass the chosen variant and similar data through without the presenter knowing its shape. I prefer a named class over an inline lambda because it states clearly what it captures.

The primary option is read when the router invokes the step, not when the step is built, so a helper that changes or is cleared in the meantime is respected. If purchaseOptionsHelper is null or has no primaryOption, the step does nothing. Tests should check that showPurchaseOptions receives the primary option, the exact args, and a ServiceDetailsAuthorizationAction. They should also check that the router is not called when there is no primary option. Callers that build this step still need a look.